On the register screen, a failed request for an SMS verification code shows no error, and the countdown keeps running. The user cannot ask for a new code until it ends. The failure message should be shown and the user should be able to request again right away.

In RegisterActivity the request for a verification code has an empty onFailure, so the user sees nothing when it fails. The countdown probably starts before the request goes out, and it keeps the button locked until it runs down. I'll make onFailure show msg with ToastUtil.showShort, then call timer.cancel() and timer.onFinish(). Calling onFinish() directly reuses whatever restore logic the timer already has, so the button probably goes back to its enabled state without duplicating that code here. The timer also keeps ticking after the activity is gone, so I'm adding an onDestroy that cancels it before super.onDestroy().

ForgetPasswordActivity and UpdateInfoActivity follow the same pattern and get the same fix. UpdateInfoActivity should also send the phone number typed into editTextPhone rather than the stored user's number. Tests should check three things: a failed request shows the message, the failed request leaves the button enabled at once, and leaving the screen mid-countdown does not crash.